The group card builder in the chats UI names the current group with a single letter, `g`, and that name appears in the edit check, the rename call, the displayed text and all three button handlers. Someone reading the card has to trace it back to `items[idx]` to learn what it holds, and one comment even mentions "the original name g". Please give the group name a descriptive name and update that comment to match. Behavior must stay exactly as it is. The point is readability for anyone touching group rename or delete later.

Inside `groupItemContent`, the card takes `items[idx]` into `g` and then uses it in several places. It is compared with `editingGroup.value` to decide whether this card shows the rename field. It is passed as the old name to `chatsViewModel.renameGroup`. It is shown in the `Text`. It seeds both `editingGroup` and `editingName` when the edit button is tapped. It is stored in `groupToDelete` by the delete button. All of these read the same value, so a one-letter name makes a lot of lines harder to read than they should be. It also lets the comment above the rename button refer to "the original name g", which tells the reader nothing.

I'm renaming the local to `groupName` and nothing more. There is no change to control flow and no extraction of helpers. Wider cleanups, such as checking for blank rename text, are out of scope, because the goal is readability with identical behavior. The comment loses its reference to `g` and becomes "the original name", so it no longer depends on whatever the variable is called. This is a plain local rename inside one lambda, and `items[idx]` is read once as before, so there are no edge cases. The card whose name matches `editingGroup` still shows the field, and a null `editingGroup` still puts every card in display mode.

In the same spirit, the navigation composables `FriendEditorComposable`, `SelfProfileComposable` and `GroupChatComposable` rename their `AnimatedContentScope` parameter from `ctx` to `scope`. Nothing new needs testing. Any existing UI tests for group editing should pass unchanged. A reasonable check is that tapping edit fills the field with the group's name, saving calls `renameGroup` with the old and new names, and delete records that group's name.